The fog vision button in the totem screen hard-codes its limits. The maximum level of 32 is typed out in several places, both for clamping the stored level and for deciding whether the button is active and which tooltip shows. The action id 38 sent on click is also a bare number. The client state class repeats the same 32 on its own. The packed menu value is read into a variable called `magic`, which hides what it is. All of these should come from one shared definition, so the UI and the client state can't drift apart if the cap or the action id ever changes.

Right now FogVisionClientUI reads slot 25 of the menu data into `magic` and takes the faction from bits 1-2, the protection type from bits 3-5 and the stored level from bits 6-11. It clamps the level to 32 with a literal. The button is active only when slot 7 reports availability, type is 3 and stored is below 32. The tooltip key switches on `stored >= 32`, and clicking sends the literal 38. FogVisionClientState clamps to the same literal 32 in both `setPacked` and `set`. The risk is duplication: a cap that lives in six literals across two classes, plus an action id nobody can grep for by meaning.

I'll point every use at shared constants on FogVisionSupport: MAX_BLOCKS for the cap and ACTION_BUY for the click action. I still need to confirm they hold 32 and 38, so nothing changes at runtime. I'm not adding a local constant in the UI class, because the client state needs the same cap and probably the server side does too. That shared class is the natural owner. The six-bit mask `packed & 0x3F` and the shifts stay as they are. Those describe the wire layout, not the game rule, and the comments already explain that 6 bits could hold 63 but 32 is the maximum.

I'm also renaming `magic` to `packed` here and in TotemExtraClient, including the `coreFaction` and `protection` parameters, to match the existing comments that call it the packed value. Things to check: the button index 32 passed to `buttonLabel` is an x position, not the cap, so it must stay a literal. The same goes for the 130 and `width - 64`. A test should pin the clamp at a stored value of 63 down to MAX_BLOCKS, the button going inactive at exactly MAX_BLOCKS, the "fog_vision_max" tooltip at that point, and ACTION_BUY being the id that is sent.